JournalViewModel_Factory is typed against the unclear app.core names a22 and b22 rather than the dependency-injection contracts it actually fulfils. That makes it hard to read and out of line with the other injection classes. It should implement the standard factory and provider types.

Right now JournalViewModel_Factory implements app.core.a22 and holds its repository source as an app.core.b22. Both the constructor and the static create accept a b22. get() calls repositoryProvider.get(), casts the result to AccountingRepository and hands it to newInstance, so it builds a fresh view model each time. The opaque names hide that this is a plain factory over a provider. The neighbouring factories and members injectors in the journal, more, inventory, invoice and service packages are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector, so this class should use the same types.

I'll swap the imports and replace a22 with Factory and b22 with Provider in the field, the constructor and create. I'm keeping the raw types and the explicit AccountingRepository cast rather than parameterising them, to stay consistent with the sibling classes. Any caller that still passes a b22 to create will probably need a look. A test should confirm that create accepts a Provider and that each get() queries it again.